Across the view holders and list widgets, visibility is set with bare integers like 8, 0 and 4 instead of the named View constants. Readers have to remember what each number means, and several places carry comments just to explain it. The code should say GONE, VISIBLE or INVISIBLE directly, with no change in behavior.

In ExhibitWorkItemHolder's binding branch, selectorView is hidden with setVisibility(8) for ExhibitWorksIpModel and for the fallback case, and shown with setVisibility(0) for ExhibitWorkVoModel. The else branch already uses View.INVISIBLE for workPicView, so View is probably imported already. The file mixes literals and named constants, which is confusing. I'll replace 8 with View.GONE and 0 with View.VISIBLE. The values are identical, so rendering and click handling stay the same. I'm not adding a helper or a local alias, because the framework constants are already the clearest names.

The same cleanup applies elsewhere. In XListViewFooter, literal 4 becomes View.INVISIBLE. The comments that only explained the numbers ("8 is View.GONE", "0 is View.VISIBLE") become redundant and should go or be reworded. OrderUsersResponseHandler needs an android.view.View import. A test can only confirm the code still compiles and that each branch gives the same visibility as before.